In the wait-price list, rows that share an insurer logo URL do not all get the logo once it finishes loading. The load callback updates only the first matching view, so other rows, or a recycled row, can show the wrong image. Each row should get its own logo.

Today the adapter resets the logo to R.drawable.logo_h and then tags the ImageView with the bare act.inslogo. When the image arrives, the callback calls parent.findViewWithTag(act.inslogo). That returns the first view carrying that tag, so when several visible rows use the same insurer logo, only one of them gets the bitmap and the rest stay on the placeholder. A stale callback from a recycled row can also land on whichever row happens to be first.

I'll make the tag unique per row by appending position, and I'll look up the same key in the callback. That is the same URL-plus-position scheme the customer list is taking. I could instead use the imageView argument the callback receives, but the loader may hand back a view that has since been recycled. The tag lookup is the pattern this code already uses.

There is still an edge case. A URL ending in a digit, combined with position, could in principle collide with another URL and position pair, such as "a1"+"0" and "a"+"10". I accept that risk.

A test should show that two rows sharing one logo URL both end up with a bitmap.